The VIP management screen starts four network requests: loading the user's VIP info, loading VIP rights, fetching an Alipay order, and requesting a membership level. None of them is tied to the screen's lifetime. If the user leaves while a request is in flight, the request keeps running and its callbacks still fire afterward, showing toasts, toggling the loading spinner on an activity that may be gone, and holding that activity in memory. Pending requests should stop when the view model is torn down, so that nothing runs against a dead screen.

Right now each of the four loaders in VipManageViewModel (getUserVipInfo, getVipRights, the Alipay order call through postToGetAliPayOrderinfo, and getVip) builds an RxJava chain. Each chain subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions, and the ViewModel does not override onCleared at all.

That is the root of the problem. The callbacks refer to context, which is cast to CommonContainActivity to drive setSpinKitVisible. They also post to LiveData such as mutVipInfo and mutAliPayOrderInfo, and they call ToastUtils. A slow request that finishes after the screen is gone still runs all of that. It can also keep the activity reachable for as long as the request is pending, which works like a leak.

The tidiest fix that fits the ViewModel lifecycle is a single CompositeDisposable field. I will wrap each of the four subscribe results in disposables.add(...), override onCleared, and clear the composite there before calling super. Other options the code hints at cost more. Keeping four separate Disposable fields adds bookkeeping for no gain. Switching to a lifecycle-aware binding library would add a dependency. Moving to LiveDataReactiveStreams would change how the screen consumes results. The composite keeps every chain and callback body exactly as it is, which keeps the change small.

I prefer clear() over dispose() because it cancels everything held now and still leaves the container usable. After onCleared the ViewModel should not be reused, so either would work in practice. clear() just avoids a surprise if something calls a loader late: with dispose() that late subscription would be cancelled on the spot and fail silently. Disposing a subscription that has already finished is harmless, so requests that completed normally need no special handling. One remaining issue is that the spinner is turned on before the request, and it will not be turned off if the request is cancelled. That seems fine, because cancellation only happens when the screen is going away anyway. The context field still holds the activity reference, which I am leaving alone for now.

A test should pin down the cancellation. Stub RetroService with subjects that never emit, call each of the four loaders, and invoke onCleared through a ViewModelStore clear. Then check that each subject no longer has observers, and that emitting afterward does not update mutVipInfo or mutAliPayOrderInfo. A second case should confirm that a normal response delivered before clearing still reaches the LiveData as before.